On the champions grid, once a champion in slots 16 to 19 of the level is guessed, its caption shows the raw stored list entry, not the readable champion name. The other guessed slots show proper names. These captions should show the same readable name the player typed and expects to see, so the grid looks consistent and names are not shown mangled.

In ChampionsActivity, each unlocked slot sets its image from the drawable named by the champion list entry plus "1", and sets its caption text. For txtChamp16 through txtChamp19, the caption is currently set straight from Globals.championList.get(120) through get(123). Those entries serve as drawable resource keys, so they are probably stored in a modified form, such as lowercase with separators stripped. That form is not the display name. Globals.unModifyText exists to turn an entry back into its readable form, and these four slots skip it.

The fix is to pass the caption text through Globals.unModifyText. The raw entry stays as it is for the getIdentifier lookup, because the resource name needs the modified form. Changing the stored list would break the drawable lookups, so converting only at display time is the right place. The levelProgress increment and the locked-slot branch stay as they are. I should check the other slots in this file and in other levels for the same omission. A test should open this level with these champions guessed and assert that each caption equals the unModified name, with the image still resolved.